The feed adapter's skip-once flag is named `suppressUpdates`, but it holds true in the normal state and false when the next `setData` call should be dropped. The name says the opposite of what it does, which makes the skip logic easy to misread or break. The flag should be renamed so its name matches its meaning, in both feed fragments.

In FeedAdapter, `suppressUpdates` starts true, and the Javadoc already calls true the normal state. `openMelribex` sets it false before launching the detail screen. `setData` then checks `!suppressUpdates`, resets it to true and returns, so exactly one update is dropped. The logic is right, but the name is inverted: `suppressUpdates = true` reads as "suppress", yet it means "let updates through". Anyone changing this code could easily flip the condition by mistake.

I could flip the values so the name fits, but that touches the condition, the default and both assignments, and adds risk. A pure rename keeps the behaviour identical. `applyNextUpdate` reads correctly at each site: true by default, false to skip one update, and the reset sets it back to true. The existing comments still fit. StaggeredFeedFragmentV3 has the same adapter pattern, so it gets the same rename. Because behaviour does not change, any test only needs to confirm that the first `setData` after `openMelribex` is ignored and the one after it is applied.